The app has no way to download files: videos, or m3u8 playlists with their segments. It needs one that can resume a partial file from where it stopped instead of starting over. It also needs to show progress, and it should not hold whole files in memory.

The API interface today only has calls that return a whole ResponseBody through Observable. That body is fully buffered, which fails for large media files. None of these calls can ask for part of a file either. I want one generic call that takes a full URL via @Url, because download links are not relative to the service URL. I mark it @Streaming so the body can be written to disk as it arrives. It takes an optional Range header: "bytes=<offset>-" to resume, or null for the whole file. Retrofit drops a null header, so one method covers both cases.

I return Response<ResponseBody> rather than the bare body. That way the caller can see the status code, and a 206 tells it the server honoured the range. ApiClient builds on this with offset-based appending and with m3u8 segment downloads. Tests should check resume-from-offset and playlist rewriting.